Several helpers in this activity are meant to report whether the sentence "判断是不是特殊符号+-@?," contains any character from their table of special symbols. Today they always return false. The sentence clearly has '+' and '?', and both are in the table, so the answer should be true. Callers that rely on these checks get a wrong result every time. The same mistake is repeated across the copies in this class, and in similar helpers elsewhere in the project. Each helper should report true when the sentence holds any listed symbol.

The file has eight near-identical helpers, and each has the same structure. It builds testArr with thirteen one-character strings: parentheses, '*', '+', '.', square brackets, '?', '/', '^', braces and a backslash. It then loops over them and compares the local string other, which is "判断是不是特殊符号+-@?,", using other.equals(testArr[i]). Equality needs the whole string to match. A multi-character sentence can never equal a one-character entry, so the loop never returns true and every helper falls through to its false result. The intent is clearly to ask whether the sentence holds the symbol, not whether it is the symbol.

The fix is to ask that directly with other.contains(testArr[i]). I prefer contains over a regex approach, even though the table reads like a list of regex metacharacters. contains does a literal substring search, so '.', '*', '?', '^' and the backslash are each matched as plain characters and need no escaping. A single pre-built pattern or a character-by-character indexOf would also work. However, contains keeps each helper a one-word change and leaves the loop structure intact, so the copies stay uniform. One behavioural difference is that contains throws on a null argument, while equals with a null argument returns false. Every entry in testArr is a non-null literal, so that does not arise here.

With the new check, the loop returns true at the '+' entry, the first table symbol present in the sentence. It would also succeed at '?' if the order changed. The other entries, such as '(', '.' and the backslash, do not occur in the sentence. '-', '@' and ',' appear in the sentence but are not in the table, so they play no part. Cc54Activity has the same family of helpers, there comparing with the literal as receiver, and those need the same switch to contains. The doc comments there say the methods always return false, and they become wrong and should go. Other files probably contain further copies, so I still need to search the project for the same sentence and equals pattern.

A test should call each of these helpers and assert that it now returns true for the fixed sentence. Ideally it would also check, with a sentence lacking every table symbol, that the same loop yields false. That ensures the change did not just make the methods unconditionally true. A case with '.' or the backslash in the input would confirm they are matched literally.